The geo-message worker and the update-notification worker no longer compile against the current WorkManager and internal API surfaces. WorkManager's foreground-info override and ForegroundInfo constructor, the polygon hit-test helper, and the notification client's location-accept call have all changed shape. These workers need to build again and behave as before: the same foreground notification, polygon matching and in-trip accept reporting. Otherwise geo-triggered offers and update notices stop working.

GeoMessageWorker currently overrides getForegroundInfo() to return a ListenableFuture. It builds ForegroundInfo with the service type before the notification. It checks location against the area with a free function, isLocationInPolygon(location, polygon). It reports acceptance through sendLocationAcceptState using messageId and body parameters, plus a LocationAcceptBody carrying sendDateTime. None of these match the APIs the project now builds against. Newer ListenableWorker exposes the future-returning hook as getForegroundInfoAsync(). ForegroundInfo takes (id, notification, serviceType). The polygon helper is probably now an extension on the location type. The client's parameters are now notificationId and locationAcceptBody, and the body field is acceptDateTime. I am adapting call sites rather than adding shims that keep the old names, because the renamed APIs are the intended surface and wrappers would just hide drift.

Behaviour should stay the same. The fixed GEO_MESSAGE_NOTIFICATION_ID, the OFFER channel and FOREGROUND_SERVICE_TYPE_NONE all carry over. The value passed as acceptDateTime is still sendDateTime, which I should double-check is semantically what the backend expects. The same reordering of ForegroundInfo arguments applies in ShowUpdateNotificationWorker. Its UpdateActivity.createIntent call moves to updates/notificationId, and Update uses version. Other workers that use these APIs probably need a look. A test should pin the foreground info's id and service type, the polygon match, and that an in-trip match sends the accept with the message id and the location.